When the home screen loader is called without an endpoint and the config has no HOMESCREEN entry, loading crashes instead of failing cleanly. It should report a loading error to subscribers, as other loaders do. That way the UI can show an error and the app keeps running.

Today HomeLoader.load falls back to the config URL when the endpoint is null or empty. It calls ConfigManager.getConfigManager().getEndpointByName(getEndpointName()) and probably dereferences the result straight away to get the URL. If the config has no entry for that name, this throws a NullPointerException. Nothing reaches the EventBus, so whatever waits for a HomeModuleContainer never hears back. I'll add a guard at the top for the case where there is no endpoint and no config entry. It builds an empty HomeModuleContainer, sets an IOException naming the endpoint via setErrorLoading, posts it, and returns. Subscribers probably already handle setErrorLoading, so this reuses the existing error path rather than adding a new callback.

The same guard goes into MatchesLoader, HoleDataLoader, GalleryLoader and LiveVideoLoader, so they all behave the same. A passed-in endpoint skips the check entirely. A test should cover three cases. With a missing config entry and a null or empty endpoint, exactly one container is posted with an IOException and there is no crash. With a configured endpoint, loading proceeds as before. With an explicit endpoint, the config is ignored.